On another user's card, the menu's Report opens the list of report types, but picking an ordinary type (anything other than 返现违规) sends nothing, so the report never reaches the server. Choosing a type such as 色情低俗 should send a report of that user to the server, which keeps it. The card should then thank the user with the message 感谢您的举报，我们会尽快处理，如果您想关心事件进展，请联系客服 and a 关闭 button. Afterwards the card's menu should still be usable, so the user can report again. 返现违规 should keep opening the customer service page.

Today the card test for another user's card only checks two things. Report shows the server's list of types, and 返现违规 follows through to HtmlDisplayActivity. Nothing covers the other types, and the app probably drops them. The report has to go out as task 20004 and carry the reporter, the reported user, a room id and the reason text. When the reported user is in no room, the room id should be 0, so the server has something to keep.

The test server side has to keep these reports in a form the test can query. I plan a `reports` collection on State whose entries have reporter, reported, roomId and reason, filled in when task 20004 is handled. The card then needs a thanks dialog with 关闭. After it closes, the report-type list must be gone and the card's menu still open. That means the thanks replaces the type dialog rather than stacking on top of it, and closing the thanks does not close the card. The card side sends the report through the existing server task path. It does not invent a separate channel.

The test should pin down the following. It waits for the server to record a matching report (me.uid, other.uid, room 0, 色情低俗). It then waits for rv_report_type to leave the window while the thanks text appears, and takes a screenshot. It closes with 关闭, checks that ll_card_func_report is still in the window, and reopens Report. Finally it reaches 返现违规 again and confirms the page still opens. To get the reporter's uid, addUser's result for reporter21 needs to be kept.